Several Robolectric tests open a chat room the same way. Each one calls the ensureChatRoom cloud function with a hand-built HashMap and a fresh login, then digs "roomId" out of the untyped result. That boilerplate is copied between tests and hides what each test is actually setting up. Tests should be able to get a room's id in one plain call, with nothing cast.

In ChatTest, as in PushTest and LiveDataTest, the setup calls srv.run("ensureChatRoom", …) with entityClass "_User" and the target user's id, using Bob's session token from srv.logIn. It then casts the result to a Map and reads "roomId" as a String. ChatTest only needs that id to build a Ptr("ChatRoom", …) for the two ChatMsg rows. The casting and the mutable HashMap (which run probably needs because it may modify its params) are noise in every test.

I'm moving that sequence into Host, next to person and signIn, as a helper that takes the opener's email and password and the other user's id and returns the room id as a String. ChatTest then builds roomPtr straight from it and drops its HashMap import. PushTest and LiveDataTest get the same treatment. The calls stay the same, so the tests should behave exactly as before: the room is still opened by Bob, and Ann's messages still land in it.